The custom alert dialog helper's public names are out of step with the rest of the dialog code. The dialog details type, the button type and the icon config use field and parameter names (name, textAppearance, srcImg, drawableBg, titleTextAppearance, actionsList and so on) that differ from the naming used elsewhere. The helper's calls into the shared dialog manager and the rounded-corner setter must also match their current signatures. I want one consistent vocabulary for the dialog API, with unchanged dialog appearance and behaviour, so callers and the helper stay in line with the rest of the codebase.

Today getCustomAlertDialog takes a DialogUIDetails named dialogUIDetails, an optional IconConfig and an optional list of Button named actionsList. It passes them on to getDialogParent. There the icon view takes drawableBg as its background with scale type CENTER and srcImg as its image. The title and message views apply titleTextAppearance or messageTextAppearance when present, and fall back to a fixed size and font when absent. Each button's text comes from name, and its style comes from textAppearance. The dialog then gets rounded corners of 8 * 3.5f, and the simpler builder path forwards alertBuilder, positiveTitle, negativeTitle, neutralTitle and cancelableDialog to DialogManager.getCustomisedAlertDialogBuilder by name.

The data classes should say what their fields hold. A style resource id reads better as titleStyleResId, messageStyleResId and textStyleResId than as "text appearance". A button's visible text is a label. The icon is a drawable with a backGroundDrawable behind it. The public parameters of getCustomAlertDialog become details and buttons. I am leaving getDialogParent's own parameter names (dialogUIDetails, actionsList) alone because they are private plumbing. Only the call site that maps the new public names onto them changes. Inside getDialogParent, every field access has to follow the renamed properties.

The two outward calls need care. The named arguments to getCustomisedAlertDialogBuilder have to match that function's parameter names: builder, positiveText, negativeText, neutralText and cancelable. I should confirm that against DialogManager before relying on it. The wrapper's own parameters (positiveTitle and the rest) stay as they are for now, so its callers are unaffected. setRoundedCorners apparently takes an Int, so I pass (8 * 3.5f).toInt(). That is exactly 28 and matches the existing comment, so the visible radius does not change. The simpler fix is to write 28 directly, but keeping the expression keeps the "8 * 3.5" intent next to its comment.

The Button reorder is the real edge case. textStyleResId now comes first with a default of null, then label, then clickListener. Any caller that builds Button positionally, as Button("OK") { ... }, will stop compiling or bind the string to the wrong slot. I have to find every construction of Button, IconConfig and DialogUIDetails, and every named call to getCustomAlertDialog that uses dialogUIDetails = or actionsList =, and update them. Named arguments are the safest form to leave behind, and a trailing lambda still works because clickListener stays last. The null-versus-empty logic for cancelability should read the same actionsList value as before. The buttons are only renamed, so the rule that a null list counts as non-empty stays.

I considered keeping the old names as deprecated aliases, for example secondary properties or overloads. For data classes that means duplicate component functions and confusing copy() signatures. Since the callers live in this project, a clean rename plus updated call sites is simpler than a transition period.

A test should check that a DialogUIDetails with titleStyleResId set applies that style and does not use the 16F default size. It should also check that a null message style falls back to 14F. Another case should confirm that a Button's label ends up as the button text and that its textStyleResId is applied. An IconConfig with a backGroundDrawable should give scale type CENTER, and one without should keep the default. The dialog should still be cancelable for an empty button list and not for a null one unless forced. Mostly, though, the build itself is the check: every caller has to compile against the new names and order.